Many fragments import RouteForResultContract under the alias IntentFactory, so each launcher reads as if it builds intents rather than using a result contract. Readers have to chase the import to learn what is registered. The contract should appear under its real name everywhere it is used.

Right now this fragment imports app.contract.RouteForResultContract as IntentFactory and passes IntentFactory() to registerForActivityResult for questActivityResult. The alias hides what the launcher actually does. The launcher takes a RouteRequest and hands back an ActivityResult. The name suggests a factory for Intent objects, and it does not match the class. The same alias is used in MoreGreenChallengeFragmentV2, PobFragment, CampaignLandingFragment, ChallengeCardFragment and several others, so fixing one file would leave the codebase inconsistent.

I could rename the class itself to match the alias, but that would make the misleading name official. Instead I drop the alias and call RouteForResultContract() directly in every file that aliased it. Behaviour stays the same. The launchers are still property initializers, registered before the fragment starts, and the result callbacks are untouched. The change is purely textual, so the only check needed is that everything compiles. I should also search for any remaining IntentFactory references so no stale alias or unresolved name is left behind.